Parameter null checks across the code base go through setProgressDrawableTiled.values (and at least one setProgressDrawableTiled.invoke), a helper whose name says nothing about what it does. Readers cannot tell these calls are non-null guards. Every such guard should use the standard Kotlin runtime non-null parameter check so its purpose is obvious.

In the newCodedBuilder constructor, rawPlaceables, baseAlphaList and canvasSize are each passed with an empty message to setProgressDrawableTiled.values, ahead of the field assignments. I take these to be non-null parameter guards, but the name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent plainly, so I replace each call with it and add the import. I keep the argument order and the empty message. I do not wrap the helper or rename it, because the standard call needs no local indirection. I still need to confirm that setProgressDrawableTiled.values really throws on null and does nothing else, or behaviour could shift.

The same replacement goes into every other class that calls the helper: constructors, static methods and overrides. In one place setProgressDrawableTiled.invoke checks a method's return value, and that becomes checkNotNullParameter as well. Afterwards I will search for any calls that remain, and check whether the helper can be deleted. A test should show that passing null for one of these three parameters still throws, and that valid arguments still fill the fields as before.